The doctor-side home module's "add doctor advice" screen and several sibling screens do not reliably resolve their own layouts and view ids. Their view-binding classes and activities point at a `resources.AppResources` holder rather than the module's own resources. That holder is not consistent across files: one binding reads `layout`/`id`, another reads `LayoutIds`/`ViewIds`, and the activity reads `Color2`. Every binding and activity in the module should refer to the module's real layout, id and color resources, so that inflation and view lookups match the actual XML and the module builds cleanly.

The binding for the add-doctor-advice screen inflates `AppResources.layout.activity_write_prescription_add_doctor_advice`. It takes the parent only for layout params and attaches through `addView` when `attachToParent` is true. Then, inside the `missingId` block, it looks up fourteen children in a fixed order, from `check` through `viewPlaceholder`, and each id comes from `AppResources.id`. The first null lookup breaks out of the block with `id` still holding that view's id.

The trouble is what `AppResources` is. The sibling bindings reference it differently: the announcement-publish binding reads `AppResources.LayoutIds` and `AppResources.ViewIds`, and the activity reads `AppResources.Color2`. So it does not behave like one coherent resource class. Whether those constants match the ids aapt assigns to this module's layouts is unclear. If they drift, `findChildViewById` returns null for views that really exist, or inflation picks the wrong layout. The binding's logic depends entirely on the id it passes matching the inflated XML.

My fix is to import `com.draneria.medical.doctor.home.R`, the package the module's own classes such as `SelectionEditText` already live under, and use `R.layout` and `R.id` directly. I could instead make `AppResources` consistent by giving it a single `id` and `layout` nested class everywhere. That would only keep a second copy of the generated R, which can fall out of step again whenever a layout changes. Using the generated class removes that risk. The binding's structure stays exactly as it is: the same lookup order, the same `missingId` break behaviour, the same field types. That includes the cast to `SelectionEditText`, which still throws ClassCastException for a plain EditText, and `viewPlaceholder` staying a plain `View`.

For edge cases, every name used must actually exist under this module's R. If some id or color, for example `color_0076FA` or `color_969696` in the activity, is declared in a library module and R classes are non-transitive, the reference fails to compile. I still need to check where those colors are defined. Short, generic id names like `check` are declared in this layout, so `R.id.check` should resolve to the module's own id. The attach path is unchanged: `attachToParent` true with a null parent still throws at `addView`.

Other places need the same treatment. The edit-advice binding and the announcement-publish binding switch to `R.layout` and `R.id`. The activity switches to `R.color`. In the activity I also replace calls whose names are unclear, such as `KeyboardUtils.d`, `j` and `u` and `ClickUtils.t`, with `hideSoftInput`, `showSoftInput` and `applyGlobalDebouncing`. `showInputCount` becomes the extension call on `tvNumber`. `WesternTemplateActivity` moves to the module's `contract.WesternTemplateContract` and its `View` interface, and uses `R.id.flContent`. Any remaining `resources.AppResources` or `contracts.` references elsewhere in the module still need a sweep.

A test should inflate the real layout through `inflate(inflater, parent, false)` and assert that the root and all fourteen fields are non-null. It should also check that `attachToParent` true adds the root to the parent exactly once. A second case should bind a layout missing one id, such as `ivShowKeyword`, and confirm the error reports that id and not a later one.